In the gift bag list, rows are recycled as the list scrolls or reloads. A recycled row can keep the click behaviour and the grey operate button from an item it showed before. Each row should show and act only on its current item's stock. A claimable gift should show the normal button and respond to taps. A non-claimable gift should be grey and not clickable.

Today getView in ReceiveGiftBagAdapter attaches click listeners to convertView and viewHolder.mTvOperate only when getStock() returns 0. Any other value only sets a grey background color on mTvOperate. Because convertView is reused, two things go wrong. A row that once held a claimable item keeps its old listeners after it is rebound to an item with a nonzero stock. A row that was greyed keeps the grey background when it is rebound to a claimable item. The bind is not symmetric, so state leaks between items.

The fix is to make both branches set everything. In the 0 branch I restore the l_bg_btn drawable, looked up through MResources. In the other branch I set both listeners to null. Resetting in both branches is more direct than resetting everything up front and then applying state. The test should pin that, after loading more and going back to the list, rows for gifts with stock 0 open, and each row's button looks right for its own item.